BaseTrackingData exposes device and member details through Java-style getter functions such as getMemberLogin() and getDeviceOSVersion(). We want them exposed as plain Kotlin read-only properties, so Kotlin callers use idiomatic property access and the tracking API reads more naturally.

Right now addDeviceInfo builds a map from five getter calls on BaseTrackingData: member login, OS version, device name, platform name and app version. It adds that map to the receiver and drops any null values with filterValues. The getters only read stored or derived values, so they fit better as Kotlin properties. I'm turning them into properties named memberLogin, deviceOSVersion, deviceName, platformName and appVersionName. Kotlin already maps properties to getX() for Java callers, so Java code that calls these getters probably keeps working. Kotlin callers that call the functions explicitly have to switch to property syntax.

The map keys and the null filtering in this file stay exactly as they are, so the output map should be identical. I still need to check every implementation of BaseTrackingData and every other call site. Each override has to become a property, and a value that was computed on each call may need a custom getter so it doesn't get frozen at construction time. A test should pin down that addDeviceInfo still emits the same five keys with the same values, and that it omits any key whose property is null.